MediaFiles registers its storage-device listener through a Java-style setter, so Kotlin callers such as BaseMediaApp have to call setOnStorageDeviceChangeListener. We want the listener to be a plain Kotlin property that callers can assign, which fits the rest of the codebase's Kotlin style.

BaseMediaApp.onCreate hands an anonymous MediaFiles.OnStorageDeviceChangeListener to mediaFiles by calling setOnStorageDeviceChangeListener. That listener forwards scan state and storage-device changes into mediaModel with postValue, because the callbacks may arrive off the main thread. MediaFiles is moving to expose the listener as a property, onStorageDeviceChangeListener, so the explicit setter call should become an assignment of the same object. The listener body stays exactly as it is, and so do the postValue calls.

The other parts of the change live in MediaFiles. The property there probably needs to be nullable, and the code that fires callbacks needs to keep null-checking it the way the old setter-backed field probably did. I also need to look for any other callers of the old setter and any Java callers. Java can still reach the property through its generated setter, but Kotlin callers should switch to assignment. A test should check that an assigned listener still gets onScanStateChanged and onStorageDeviceChange events and that the mediaModel values update.